When the user moves to the next song, the listening score is sent for the wrong track. The song that just became current is reported, and its duration is used to compute the score, instead of the song that was actually being listened to. Going back to the previous song sends no score at all. Both track changes should score the song that was just played.

In the "NEXT_MUSIC" branch, curPlayMusicPosition and curMusicList are refreshed from the service before anything is scored. Music m is then the newly current song. Its getDuration() sets max, and its getMusicID() goes to sendMusicScore. So the progress of the old song is divided by the new song's length and credited to the new song. There is also no "PREV_MUSIC" case, so a backward skip never scores the finished track or resets per-song state. My fix is to read the outgoing song from curMusicList at the old curPlayMusicPosition before those fields are overwritten. I then use that song for both the duration and the ID, and I let "PREV_MUSIC" fall through into the same block. I keep m for the rest of the per-song setup, because that part really is about the new song. I could instead save only the ID and duration, but keeping the Music object is simpler.

Some things still need a look. The m != null guard now protects the wrong object, so played could be null, or the old index could be out of range if the playlist changed or was empty. I should check that whatever sends "PREV_MUSIC" does so before the service position changes in a way that breaks this. A test should skip between songs of different lengths in both directions and confirm the score and ID come from the song that was left. It should also confirm that stopping at or before the 20 s threshold still sends nothing.